SearchModel's constructor only accepts the concrete RepositoryManager. The app-wide setup now provides the repository manager as the IRepositoryManager interface, so SearchModel cannot be built from what the component supplies. It should accept the interface, matching the other screen models.

SearchModel currently takes a concrete RepositoryManager, together with Gson and Application. It stores the last two and hands the repository manager to BaseModel's constructor. The new application class builds a Retrofit instance and wraps it in a RepositoryManager, but it holds and exposes that object as IRepositoryManager. Anything that constructs SearchModel from the app component will therefore have only the interface type. Keeping the concrete parameter would force a downcast at every construction site, and it would tie the model to one implementation. So I am widening the parameter to IRepositoryManager and swapping the import. This probably assumes BaseModel's constructor accepts the interface. The other models take the same route, which suggests it does, but I still need to check that.

HomeModel, MyModel, BuyModel, RemModel, ShopDetailsModel and BrandTransferModel get the identical change. The Dagger modules, or whatever calls `new SearchModel(...)`, should be checked so they pass the interface-typed object. The model's behavior does not change. The real check is that the project compiles and that SearchModel can be constructed with the component's IRepositoryManager, which a test could also cover.